The cloud video preview screen talks to the rest of the app through the local resource manager's message bus, but every message it registers for or broadcasts is written as a bare number such as 2293765, 2293762, 2293763, 197892 or 196611. Nobody reading the screen can tell which event a number means, and a typo would quietly break delete, download or album-refresh updates on other screens. The screen should name each message by its shared, meaningful identifier so its intent is readable and it stays in step with the other screens that use those same messages.

Right now the activity wires itself into `AppLib.getInstance().localResMgr` with raw integers. `initListener` registers for 2293765, and `msgArrival` compares `msgType` against that same literal. Deleting a downloaded copy broadcasts 197892. A successful cloud delete broadcasts 2293763 with the video id. A finished download broadcasts 2293762, both from the download callback and again when `msgArrival` sees 2293765 for this `remoteVideoPath`. Saving an image broadcasts 196611. The comments lean on these numbers too ("registers for message 2293765", "re-broadcast as 2293762", "196611 then tells album screens to reload"), which shows how opaque they are without a name.

The problem is readability and coupling, not behaviour. These ids form a contract with whatever other screens listen for or send them, and the literals hide that contract. The SDK already has a `GlobalMsgID` class in `com.bririrex.app.sdk`, so the right move is to import it and use its named constants. Defining private constants in this activity would only add a second source of truth that could drift from the shared one.

The mapping has to be exact. 2293765 becomes `LANDSCAP_CLOUD_VIDEO_DOWNLOAD_SUCCESS`, at both the registration and the `msgArrival` check. 2293762 becomes `CLOUD_VIDEO_DOWNLOAD_SUCCESS` at both broadcast sites. 2293763 becomes `CLOUD_VIDEO_DEL_SUCCESS`. 197892 becomes `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE`. 196611 becomes `ALBUM_LOCAL_FILE_NUMBER_CHANGE`. Before switching I still need to open `GlobalMsgID` and confirm each constant really holds the number it replaces; otherwise listeners elsewhere would silently stop receiving events. `LANDSCAP_...` is spelled that way in the SDK, so I use it as it is.

If every value matches, behaviour stays exactly the same. The `(String) obj` cast in `msgArrival` still assumes a String payload for the landscape download message, and the Long payloads stay as they are. The unregister in `onDestroy` isn't part of what I'm touching. It probably passes the id in some form, so it needs a look to confirm it matches the registered id.

No other file needs to change for this, since the constants already exist. The comments that quote the raw numbers will still be accurate as long as the values match, though they now read oddly next to named constants. Whether to reword them can be decided separately.

A test should pin down that each constant equals the literal it replaces: 2293765, 2293762, 2293763, 197892 and 196611. It should also check that the activity still reacts to a landscape-download message carrying its own path by hiding the download button, showing share, and re-broadcasting the download-success id with `remoteVideoId`. A message with a different path should do nothing.